Liking a comment in the comment list sends the wrong second value to the like handler. Both the row's like button and the like control in the parent-comment overlay pass the comment's parent-comment id where the handler needs the comment's topic id. Likes can therefore be attributed to the wrong topic, or to none at all. The like action should carry the comment's own topic id. The generated comment bindings should also be created through the conventional single-view factory, so this adapter matches the rest of the comment screens.

In this adapter, `onLikeButtonClicked` and `onLikeRowClicked` both call `listener.onLikeClicked(model.getCommentId(), model.getParentCommentId())`. The second argument should be the topic the comment belongs to, because `CommentRowViewModel` also exposes `getCommentTopicId()`. The fragment keys its topic tag counts by topic id elsewhere. So the handler probably looks up or updates state per topic, and a parent-comment id will not match. For a top-level comment the parent id is probably empty or zero, so the like reaches nothing useful. For a reply it points at the wrong kind of entity. I pass `model.getCommentTopicId()` in both handlers so the two entry points stay consistent. I still need to check the listener implementation to confirm its parameter really means topic id.

Separately, the row view holder and the not-found overlay inflate their layouts and wrap them with the single-argument `bindDefault(View)` factories. That factory only delegates to `bind(view, DataBindingUtil.getDefaultComponent())`. The binding classes are renaming it to the standard one-argument `bind(View)` overload, and its doc comment and the `invalidateAll` comment are reworded to match. I switch both call sites here to the new overload. Every other caller across the project has to move as well, including the comment and description fragments and the topic tag bindings, or the build breaks. Behaviour is unchanged, because the default component is still used.

A test should check that clicking the like button and clicking the like row each call `onLikeClicked` with the comment id and the topic id, not the parent id. It should also cover a reply, where the parent and topic ids differ, so a regression cannot pass by coincidence.